The participant list's adapter now sits on a reworked sectioned-adapter base with different method names and a different long-click callback. The participant fragment still uses the old names, so it no longer builds. It needs to work with the new adapter so the meeting participant list keeps refreshing, tracking selection and handling long-clicks.

The fragment is still written against the old API. It collects SessionRoster users and passes them to adapter.updateAudioUsers. It implements onChildLongClick with a SectionItem child. After rebuildSections it calls notifyItemRangeChanged from 0 to adapter.getGroupCount(). The new base's SectionListener hands over a SectionedAdapter.ViewHolder as the child. ParticipantListAdapter now exposes getSectionCount instead of getGroupCount. So I change the fragment's long-click override to take that ViewHolder, and notify with getSectionCount. I pass the rosters to updateSelection, which is the name I am using on the adapter. I still need to confirm that updateSelection does what updateAudioUsers did, since this is a rename and should not change behaviour. I leave the long-click body alone, because it only checks recyclerView and uses position and childView.

One thing still needs a look. Adapter positions are now flattened into headers, items and footers, but the notified range counts sections. That range may not cover every visible row. The comment above it also still names getGroupCount. A test should check two things. First, a long-click on a participant row reaches the fragment with the right position and view. Second, rebuilding the sections refreshes the rows shown.